The login screen keeps its presenter in a field named `facebookLoginHelper`, even though that presenter handles email/password login as well. The offline check in the login and forgot-password screens stores "no connection" in a variable called `isConnected`. Both names say the opposite of what the code does, which misleads anyone reading or testing these screens. They should be renamed to match their meaning, with no change in behavior.

`LoginScreen` creates a `LoginPresenter` and stores it in a public field called `facebookLoginHelper`. The click listener's email/password case reads that field, and so does `AccountTest` when it swaps the endpoint URL. The field is used for general login, not just Facebook. In the same screen's connectivity check, the boolean is set to the negation of "networkInfo is non-null and connected". It is therefore true when offline, yet it is named `isConnected`, so the `if` that shows "INTERNET IS NOT AVAILABLE" reads backwards. `ForgotPasswordScreen` has the same inverted name.

I'll rename the field to `loginPresenter` and the local to `isOffline`. Renaming the variable keeps the logic exactly as it is. Flipping the expression to match the old name would mean touching the condition and risking a change in behavior. Because the field is public, every reference has to move with it: `LoginScreenClickListener` case 1 and the `endpoints.c` uses in `AccountTest`. Other references probably exist and still need a search. The existing test should still pass unchanged except for the field name: the unknown-status toast, the non-JSON reply closing the wait dialog, and a successful login.